On the register screen, the loading dialog only closes when the server answers with code 200 or 406. A reply with no body or any other code leaves the spinner on screen and the user stuck. Every server reply should close the loading dialog.

In RegisterActivity's onResponse, loadingDialog.hide() is called only inside the 200 and 406 branches of the switch on response.body().getCode(). A null body, or any other code, skips both calls. The dialog then stays up over a screen that otherwise does nothing, and the user cannot retry. The login, change-password and profile screens also leave the dialog up after some replies, a null body among them, so I am fixing them with a single dismiss() too; in change-password it comes after the null check instead of at the top.

I am moving a single loadingDialog.dismiss() to the top of onResponse, before the null check. That covers every path at once. The alternative is to add hide() calls to a default branch and an else for the null body, which scatters the same call further. I use dismiss rather than hide because on 200 the screen calls finish(), and dismiss removes the dialog's window before the activity goes away. On 406 the notice is still shown after the dialog closes. A test should check that the dialog is no longer showing after a null-body reply, after an unlisted code, and after 200 and 406.